The ID-card recognition wrapper sometimes leaves the recognition service bound after it is released. If freeKernalOpera runs before the service connects, or after the service disconnects, nothing is unbound and the binding leaks. Releasing should always end a binding that initOcr started.

Right now freeKernalOpera in RecogOperaIdCard unbinds only when both recogBinder and recogConn are non-null. recogBinder is null until onServiceConnected runs, and onServiceDisconnected sets it back to null. So two cases skip unbindService even though the service is still bound. One is a release that arrives before the connection. The other is a release after a disconnect. Because binding is asynchronous, the first case is a real window. The existing comment even claims a disconnect makes freeKernalOpera skip the unbind.

Whether we are connected is the wrong test. The right question is whether we still hold a binding. I'll base the guard on recogConn alone and set it to null once unbinding is done, so a second call does nothing instead of throwing for an unregistered connection. recogBinder is still cleared, so startOcr returns null afterwards. onServiceDisconnected keeps clearing only the binder, and its comment needs updating. This probably assumes initOcr always binds before freeKernalOpera can be called, which is worth checking. The plate wrapper and the activities need the same rule. Tests should cover release before connection, release after a disconnect, and a double release.